The preference layer doesn't build cleanly. The wrapper interface says getValue returns a non-null T, but the storage class returns a nullable T, and the consent storage calls a string-set reader that isn't what the storage class provides. Reads should agree on nullability, and consent status and key lookups should keep their current behaviour.

SharedPreferencesStorage already implements getValue with T : Any returning T?. A missing key still gives the type default (-1, "" or false), and null comes only from an unsupported class. SharedPreferencesWrapper still declares getValue as returning plain T, so the two disagree. I'm aligning the interface with the implementation rather than forcing a non-null result inside the storage class. Nullability belongs in the contract, and each caller knows its own sensible fallback. Once the interface returns T?, every caller has to deal with null. In ConsentStorage I default the Int read to -1. That matches what a missing key returns, so it falls into the existing negative branch and is reported as 0, which keeps the "never negative" promise.

The string-set reader on the storage class is getStringSet2, so getVendorConsents and the key cleanup in the reset path both call that. ConsentPreferences probably derives from that storage class, and I should confirm it. getStringSet2 gives an empty set rather than null for a missing key, so the null check before addAll stays harmless. The user-id provider and the key repository need "" fallbacks too, and the other getValue callers still need a look.

A test should pin down three things: a missing consent_status yields 0, a stored negative yields 0, and a missing written_values_internal removes only the status key.